The marketing tile carousel no longer matches the shared SDK contracts it relies on. The analytics builder, the tile analytics payload, the offer-tile schema mapper, the navigation handler and the carousel's own UI state now use different parameter and field names. Bring the carousel back in line so it builds again, and so tile clicks, CTA taps and their analytics keep carrying the same data as before.

Today `MarketingTileCarouselViewModel` calls several shared APIs with named arguments that are going stale. It builds `MarketingTileCarouselAnalyticsBuilder` with `ldAnalyticsController` and `analyticsContext`, fills `MarketingTileAnalyticsData` with `offerTilesDetails`, and calls `toOfferTileSchema` with `tilePosition` and `actionType`. It also passes `deeplink` and `platformDeeplink` to `navigationHandler.navigateToDeeplink`, and it does this in two places: `navigateToMarketingDetails` and the CTA branch that opens an in-app web view. The shared side now expects `ldAnalytics`/`pageContext`, `tileData`, `position`/`clickAction` and `baseDeeplink`/`params`. Named arguments fail to compile on a rename, so I have to update the call sites themselves rather than switch to positional arguments. Positional calls would hide the next reorder and make the two link arguments easy to swap.

The values stay the same. The same link goes into both the base deeplink and the `PlatformDeeplink` params. `MarketingDetails` still gets the tile position, and `action?.type` can still be null. The view model still reads `tileBannerList[position]`, and the UI-state mapper now builds that field, along with `contentId`/`componentId` used by `toComponentSchema`. The preview and mock code that built the old card shapes also has to move or go. Tests should check that a tile click produces analytics with the right position, click action and click element. They should also check that a CTA routes to `InAppWebView` and a tile routes to `MarketingDetails`, each with the link passed through.